Callers reach FontManager in several different ways: FontManager.get().typeface(...), FontManager.getInstance().getTypeface(...), getInstance().loadTypeface(...), and instance.getTypeface(context, path). Having this many spellings for one job makes the code harder to read and keeps the old entry points alive. Every adapter and view should get the shared font and fixed text through a single access form with a single, context-free typeface lookup.

In this first-level book index adapter, the body binder passes info.text through FontManager.get().fixText. It then checks the fixed text for the radical-variant suffix and wraps matching entries in small tags. It also sets tv_left_def, tv_def and the header's tv_title to FontManager.get().typeface("font/sw_gjgdhycd.ttf"). Elsewhere the same manager is reached through getInstance(), through loadTypeface, and through instance.getTypeface(BaseApplication.context, …). The cause is simply drift between call sites. I'm settling on FontManager.instance with getTypeface(path) because those are the names that already appear at some call sites. Dropping the context argument is possible because the manager can probably hold the application context itself. That needs a check in FontManager.

Behaviour in this file stays the same. fixText still runs before the endsWith check, so the comment about ordering still holds. The same font path is used everywhere. The second- and third-level index adapters, WordShowView, the collection dialog, the handwriting adapter and the scan list all need the same rewrite. Once the old accessors have no callers they can go. A test should confirm that repeated getTypeface calls for this path return a usable cached typeface, and that fixText output is unchanged.